The spatial controller's method names do not match what they return: the view angle comes from a "max scale" getter, the angle's upper bound from a "min scale" getter, and perspective mode is reported as "locked". The angle panel reads as buggy. Callers need names that say what the values mean, with no change in behaviour.

Right now `updateSpinner` turns the angle spinner on only when the controller says `isLocked()` and `isAutoScaled()`. It then builds a fresh model from `getMaxScale()` as the value, `getMinViewAngle()` as the minimum and `getMinScale()` as the maximum. At first glance the bounds look swapped. They are not: `isLocked` really means the view is in perspective, `getMaxScale` returns the current view angle, and `getMinScale` returns the largest allowed angle. The property-change path that pushes the value into the spinner has the same problem. The fault is in the names on the `SpatialController` interface, not in the logic.

I could add well-named methods next to the old ones, but then every implementor carries two sets, and the misleading names stay around to be misused. So I rename across the interface, the `ProjectionView` implementation, `ReducedViewPanel`, and any other callers, which still need a search. This panel keeps its structure, including setting `manipulator` to null while `setValue` runs so the change does not feed back. A test should confirm the behaviour is unchanged. The spinner should be enabled only for perspective with auto scaling, its bounds should equal the minimum and maximum view angle in degrees, and its value should track the current angle.